Mutable Compose state is typed everywhere as the opaque `e0.f1_2` type, and read-only state as `e0.v2_2`. This includes the input change handler's field, pending and result states. That hides what these values are and ties callers to an unclear name. The code should use the public Compose runtime interfaces `MutableState` and `State` instead, so the intent is readable and the types match what Compose code expects.

Today `InputChangeHandler` keeps `$fieldState`, `$pendingState` and `$resultState` as `e0.f1_2`. It takes them in its constructor that way and copies two of them into locals of the same type before it picks an action. Those values flow into `InputStates.isActive`, and probably into `ActivatedAction` and `DeactivatedAction`. All of these currently declare `e0.f1_2` as well. The same type shows up in the back-press callback, the dispose lambda, the tick coroutine, toggles, and the casts inside `ComposableLambda`. Read-only state uses `e0.v2_2`. The code only ever calls `getValue` and `setValue` on these objects, so `androidx.compose.runtime.MutableState` describes them fully. Read-only uses such as `BackPressCallback.stateProvider` and the case-2 cast can be `State`.

I'm swapping the type in every signature, field and cast at once, not adding adapters or keeping both names. A partial swap would break the casts in `ComposableLambda`, where case 3 reads `second` back as state, and it would break the helpers `isActive` and `isTrue`. Behaviour must not change. The write to `$fieldState` still has to happen before the `isActive` check, because that check reads the field back rather than using `val`. Both branches still clear `pendingState`. Files that aren't visible to me may still reference `e0.f1_2`, so I still need to look for those. A test should confirm that a change to active still sets the field state, clears pending, and dispatches the activated action.